The subscription view models (adding, deleting and listing subscriptions in SetAlertViewModel, and the subscription deal list in AlertViewModel) are noisier than they should be. Each call is stored in a throwaway local first, and each error callback names a parameter it never uses. This clutters the code and triggers unused-parameter warnings. I'd like these functions tidied up without any change in behaviour.

Right now addSub, deleteSub and subscribesList each assign the result of an Api.getApiService() call to a local `call` and then invoke the `excuted` extension on it on the next line. Nothing else reads `call`, so the local adds nothing. The error lambda is declared as `{ it, message -> ... }`, but its body only uses `message`: it resets addData, deleteData or listData to null and shows a toast. The first parameter is never read. Naming it `it` in a two-parameter lambda also probably earns a warning and reads as if it were the implicit single argument. AlertViewModel.subList has the same pattern.

I'll chain `excuted` directly onto the service call and rename the unused parameter to `_`. I'm keeping the lambdas positional and not restructuring `excuted` itself, because this is purely cosmetic. The success and error bodies, compositeDisposable and the RequestBody built from subId in deleteSub all stay as they are. There's no new edge case. The only thing a test should confirm is that each LiveData still gets set on success and set to null with a toast on error, exactly as before. I'll apply the same edit in AlertViewModel so the two files stay consistent.